The product list tracking model and the tracking property model are getting clearer field names: the list's count field stops being called "position" and its name field gets a more explicit name. The list info mapper must keep producing the same list strings and count values.

Right now the mapper reads productList.position into a local called position. It builds the list string by appending " | " and then productList.name, with a page prefix for promotion lists that have a page type and extra markers for ordinals 9 and 10. Once the source model's accessors are renamed, those two reads no longer compile. I could keep the old names as deprecated aliases on the model. I'd rather not, because that leaves two names for one value. So I point the mapper at the renamed count and list-name accessors. The local variable can keep its name for now.

The rename must not change values. I still need to check that the renamed count field carries exactly what position carried. Other mappers building ProductProperty and ListInfo, such as the recommendations one, need the matching renames too. Tests should pin the full list string for a promotion list with a page type and for stream ordinals 9 and 10, and check that the count value passes through unchanged.